On the sent-reviews screen, after a pull-to-refresh or load-more, the list's refresh/loading indicator keeps spinning even though the request has finished, whether it succeeded or failed. The indicator should stop once the request returns, so users know the list is settled and can pull again.

In SendReviewFragment, the request callbacks onResponse (which receives a HostNewsRootBean) and onErrorResponse (which receives a VolleyError) each call dismissLoadDialog() first. After that, onResponse checks the errcode and onErrorResponse shows a toast such as the network-failure message. Neither callback tells rlvContent that the pull or load-more has finished, so its own indicator probably stays in the loading state. That would also block further pulls. The dialog and the list indicator are separate pieces of UI, and only the dialog is being cleaned up.

I'll call rlvContent.setPullLoadMoreCompleted() right after dismissLoadDialog() in both callbacks, before any branching. That placement covers every path, including a null bean, a non-zero errcode, and any error type. Putting the call inside only the success branch would leave the spinner stuck on failures. A test should fire each callback, covering success, a non-zero errcode, a null response and a network error, and assert that the completion call is made every time.